Age computed from a stored birthday is sometimes one year off. Whether this year's birthday has passed is decided by comparing day-of-year numbers, and in leap years those numbers shift by one after February. On the day of the birthday, or the day before it, a user can come out one year younger or older than they are. Both age calculations should follow the calendar month and day.

Both age helpers in BuddyCafe work the same way. They take the difference between the current year and the birth year, then subtract one if nowCal's DAY_OF_YEAR is below birthCal's DAY_OF_YEAR. DAY_OF_YEAR for any date after February 28 is one higher in a leap year. So a March 1 birthday from a leap year has day 61, and in a common year March 1 is day 60. Compared that way, the person is still counted a year younger on their actual birthday. The reverse happens when the current year is a leap year and the birth year is not: a March 1 birthday reads as passed on February 29. The fix is to compare MONTH first, and on equal months compare DAY_OF_MONTH, still subtracting one only when now is strictly before the birthday.

Both methods get the same condition. The first one clamps the result to a minimum of 10 and the second to 0, and those clamps stay as they are. I'm rewriting the explanatory comment in the first method to describe month and day. Someone born February 29 now turns a year older on March 1 in common years, which is a reasonable convention.

Tests should cover a few cases: a March 1 birthday from a leap year checked on March 1 of a common year, the day before a birthday, the birthday itself, and a February 29 birth date checked on February 28 and on March 1.